The button-row variant of RelayScreenLambda takes its third argument as a SettingsSource, both in its constructor and where it casts the stored value on invocation. The object callers actually pass is an OwnerState, so the types disagree. The lambda should accept and use OwnerState so it builds and runs with the real input.

In the kind-1 constructor, RelayScreenLambda stores notifyState, showOptional, sortKey, a SettingsSource, and two MutableState values. Later the invoke path casts `third` back to SettingsSource before composing the button row. The value handed in is probably an OwnerState and not a SettingsSource. If so, either the call site does not compile or the cast fails at runtime. I only need to change the declared type in two places: the constructor parameter and the cast where `third` is read. I can keep the local name `settingsSource`. The name is now a little misleading, but renaming it would touch more lines for no gain.

I still have to check that whatever this branch does with `settingsSource` downstream is a member that OwnerState actually has. That use sits outside the lines I am editing. I also need to confirm that every caller of this constructor already passes an OwnerState. A useful test would build the kind-1 variant with an OwnerState and invoke it, checking that no ClassCastException is thrown.